Analytics events for stock list actions, such as deleting, pinning, moving, clicking and sliding, send their position parameters as mixed numeric objects. The tracking call should receive string-valued parameters everywhere. That keeps the data consistent and matches a single string-map signature.

Right now `MyStockDeleteListener.onClick` builds a `HashMap<String, Object>` and puts the boxed int `position+1` under the position key before calling `EventTracker.trackEvent`. The other listeners do the same thing with `Object` maps. `TopClickListener` even uses a separate `trackEventWithParams` entry point. I want one convention: every event parameter is a String, and every caller goes through `trackEvent` with a `HashMap<String, String>`. The tracking API probably expects string values anyway, so converting at the call site with `String.valueOf` is cleaner than casting or stringifying inside the tracker.

The 1-based value must stay as it is. Here it is still `position+1`, just turned into a string. Some listeners log `position` without the offset, and I leave those as they are. Every caller of the tracker has to move in step, including the sort adapter, holding list and page-change listeners. A test should check that the delete event carries the string "1" for position 0.